PhotoSourceSheet's callback parameters are named onVerticalCameraPath and onVerticalPickedUris. Nothing in the sheet depends on a vertical layout: it simply returns a captured photo path or picked image URIs. Callers such as the cup wall sticker flow find the names misleading, so the parameters should be renamed to neutral, purpose-based names.

Right now PhotoSourceSheet forwards a camera capture to onVerticalCameraPath when the capture is saved and the file is non-empty. Otherwise it deletes the file. Its onPicked lambda forwards non-empty picker results to onVerticalPickedUris. The "Vertical" prefix is unclear. Nothing in this logic is orientation-specific, and the cup wall route uses the sheet for stickers. I want the names to say what each callback delivers, so I'm renaming them to onCameraPhotoPath and onPickedUris. The alternative is a wrapper or a second set of parameters, but that would keep the misleading names alive for no benefit.

The behavior stays exactly the same. The saved-and-length check, the deletion of empty files, and the empty-list guard in onPicked are all untouched. Because callers pass these as named arguments, every call site has to change together. CupWallRouteContent needs its two lambdas renamed. I still need to search the project for any other PhotoSourceSheet callers. A test should confirm that a saved, non-empty capture reaches the camera callback, that an empty pick list never reaches the picked callback, and that all call sites compile.